The documentation comments in WinKeyCodes are in Chinese, while the rest of the file, including the inline comments on functionKey, is in English. This makes it hard for contributors who don't read Chinese to understand the conventions: how letters and digits map to key codes, that CAD shares DELETE's virtual key, and how shifted symbols map to their base key in the US-layout table. Please translate these KDoc and inline comments into plain English and keep their meaning exact. Only the comments should change. Every key-code value and all mapping behaviour must stay as it is.

WinKeyCodes is a small object of constants and helpers for Windows virtual key codes. It has constants such as BACKSPACE, plus RIGHT and DELETE built on VK_EXT, a CAD alias equal to DELETE, a functionKey helper for F1..F12, and charToVkCode, which falls back to the SYMBOL_VK_CODES map for punctuation. The logic is fine. The problem is that the explanatory comments are in Chinese, while at least one comment in the same file, the note in functionKey about throwing IllegalArgumentException outside 1..12, is already in English. The project mixes two languages, and the comments that explain the mapping rules are the ones readers are least likely to understand.

I want to translate each comment faithfully and not rewrite or expand it. The object's header says letters use the code of the uppercase character, digits are 0x30..0x39, and control keys are the Windows VK_* constants. The CAD note says it is the same virtual key as DELETE. The functionKey note maps F1..F12 to VK_F1..VK_F12 in the range 0x70..0x7B. The charToVkCode doc says complex scripts are unsupported, common US-layout symbols are covered, and anything else returns null. The map's doc states the key rule: a character that needs Shift maps to the same code as its base character. I'll keep the full-width parentheses out and use ASCII parentheses so the comments read naturally in English.

The inline comments on the symbol table need some care. Several of them say a shifted symbol is "扫码等同", meaning the same key as another character: ':' with ';', '_' with '-', and '"' with the apostrophe. I'll render that as "same key as ..." rather than something about scan codes. The map holds virtual key codes, not scan codes, and "scan code" would mislead. The '=' entry says VK_OEM_PLUS without Shift, and I'll keep that exact sense. The '"' comment contains an escaped apostrophe inside a line comment. That is harmless in Kotlin, and I'll leave it as is to avoid touching anything beyond wording.

I could also normalise the existing English comments or reword the functionKey note, but that would widen the change for no gain. Leaving the @Suppress("CyclomaticComplexMethod") annotation, the map entries and every hex value alone keeps the change easy to review as comments only. Nothing else in the project should need updating, because no identifier or value changes.

Tests won't see a comment-only change. The existing behaviour is what has to hold: charToVkCode gives the same codes for the symbol table, including the shared codes for ';' and ':', for '-' and '_', and for the apostrophe and '"', and it returns null for unsupported characters. If the project has tests for WinKeyCodes, they should pass unchanged. A quick compile confirms that no comment delimiter was broken during translation.